Several test classes carry their own identical copies of helpers: a funded logged-in user, a balance as plain text, waiting for a toast, and entering the SMS code. Every copy has to be kept in step by hand. Each of these should exist once, in the shared test base, and be used by all the test classes.

MiningTest defines `user(String...)`, `balance` and `waitToast` as private static helpers. The `user` helper creates a user through `newUser`, credits each coin/amount pair through `store().add`, and logs the user in. `balance` strips trailing zeros from the store balance and prints it as a plain string. `waitToast` waits until `ShadowToast.showedToast` matches the text. WalletTest and EcologyTest have the same bodies, and they also have `enterCode`. AuthTest has `waitToast`. VideoTest has `idle` and its own `waitToast`, which checks only the latest toast. These helpers all build on `AppTest`, so I'm moving them into `AppTest` as protected static methods. Adding a subclass or utility class instead would only add another layer for code that every test already inherits.

One edge case is VideoTest. Its `waitToast` has a different meaning: it waits for the latest toast, not for any toast that was shown. Once `AppTest` has a `waitToast` of its own, the private copy in VideoTest would hide the shared one under the same name with a different meaning. I'm renaming it `waitLatestToast` so its callers keep their exact behaviour. VideoTest's `idle` moves up unchanged. `AppTest` needs new imports for `EditText`, `VerifyCodeView`, `BigDecimal` and `Duration`. The test classes that lose their copies probably have imports that are no longer used and need a look. No new test is needed, because the existing suites pinning down the same assertions is the check.